When a copy into shared storage fails partway, it leaves a broken entry behind. Through MediaStore this is a pending row that never becomes visible. Through a picked folder it is a truncated document. A failed copy should leave nothing, so users don't end up with stray or half-written files.

In the MediaStore path, StorageHelper inserts a row marked IS_PENDING and opens an output stream on it. It copies the input into it, and only after that does it put IS_PENDING to 0. If copy throws an IOException, or openOutputStream returns null, the exception propagates out of the try-with-resources block and the pending row stays. The document-tree path behaves the same way: the document has already been created at out, so a failed copy leaves a partial file in the user's folder.

I'll catch IOException on each try-with-resources block, remove the target, and rethrow. The caller still sees the failure as before. For the MediaStore case the removal is ContentResolver.delete on out. For the tree case it is DocumentsContract.deleteDocument. Because the catch belongs to the try-with-resources, the streams are already closed when it runs, so the delete doesn't race an open descriptor.

Two things still need a look. A failing delete could throw and hide the original error. Callers may also be catching IOException on the assumption that the entry exists. A test should force copy to fail and then check that no entry remains at out, and that the IOException still reaches the caller.